The save test confirms that a saved picture lands in MediaStore at the right size. It never checks what the user sees afterwards. When the media scanner finishes, the app should tell the user with a toast that the photo has been updated. Right now a broken scan-finished notice would go unnoticed. The test should cover that toast too.

Right now saveInsertsPictureIntoMediaStore loads a 640×480 picture and expands the tab. It saves, then reads the last MediaStore row and decodes that image to check its width is 480. It stops there. It never checks how the app reacts once the media scanner reports it is done, and that user-facing confirmation is the part most likely to break quietly. Probably the activity registers a receiver for ACTION_MEDIA_SCANNER_FINISHED that shows "사진이 업데이트 되었습니다". I should check the receiver to confirm the exact text and the data URI it expects.

Robolectric won't run a real scan, so I'll send the broadcast myself, using ACTION_MEDIA_SCANNER_FINISHED with a file:///sdcard URI. Receivers are dispatched through the main looper, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs the android.os.Looper import. After that, ShadowToast.getTextOfLatestToast() should equal the expected string. I'll rename the test so its name states that it also checks the toast, rather than writing a separate test that repeats the whole save setup.